In the public news list, and in the other paged lists that share the same loading logic, loading more items stops too early. If a block file comes back with fewer than 10 entries, the list treats it as the end of the data and stops offering more. The highest block is often short, so older archived items further down the list never appear. Loading should continue until the blocks are really used up.

Every load callback in PublicNewsFragment ends with the same rule. If totalArray has fewer than 10 entries, it sets blockPage to 0, which makes loadMore stop. Otherwise, on the last numbered page (isGoToBlock), it switches loadMore over to block files. The rule does not check whether the response came from a numbered page or from a block file. Judging by the other files' comments, a block load otherwise just counts blockPage down. The highest block can legitimately hold fewer than 10 entries, and when it does the count resets to 0 and the remaining lower blocks are never requested. The short-page heuristic only makes sense for numbered pages, so I'm adding a !isBlock guard to the condition. A short block then falls into the existing else branch and blockPage only counts down, as it does for any other block. I'm keeping the rule itself, because a short numbered page still correctly marks the end.

The check appears in four callbacks here, and I'm changing all four so the paths don't disagree. I'm also updating the explanatory comment. VideoLiveFragment, ZhuanTiActivity and ZWHDetailActivity copy the same pattern and need the same guard, along with their comments. One case to watch: a short block must not leave isGoToBlock logic firing unexpectedly. That still needs a look. A test should cover three things: a short highest block still leads to a request for the next lower block, a short numbered page still ends loading, and loading stops once blockPage is used up.